Every test area has grown its own session helper (FaceSession, PaySession, InfoSession, CardSession, AccountSession). Each one re-implements signing in, clicking, reading text and starting activities, and several tests also keep private text-reading helpers. We want one shared place for these test utilities so the suite stops drifting apart.

Right now this renzheng test pulls click, signIn and started from FaceSession, next to faceFile and RxWait.until. The same signIn, click and text helpers are copied across the other per-package session classes. Some tests (PensionJobsTest, MoreJobsTest, BanliJinduQueryTest) still keep their own private text or shown helpers that read a TextView's text. That duplication is the problem. I'm moving the generic pieces into testutil, next to RxWait: a Session for signing in (plus signInWithProfile for tests that need the profile loaded, such as the files and card tests) and a Ui for click, started and text.

In this file only the imports change. signIn, click and started now come from testutil. faceFile stays in FaceSession because it is face-specific, and PaySession's row and rows and InfoSession's open and pick stay put for the same reason. The call sites keep the same method names, so no bodies need editing here. I still need to check that Ui.click and Ui.started have signatures matching how this test calls them. Compiling and running the existing tests unchanged is the real check. No new assertions are needed.